The player screen's code uses names that mislead readers. The GET request for a category's pages is called `post_request`. The spinner adapter is called `aa`. The adapter class that recolors the collapsed spinner text is called `PagerAdapter`, which reads like the ViewPager adapter base class used for the pages themselves. Please rename these so each name says what the thing is, with no change in behavior. The goal is that someone reading the file does not mistake the spinner adapter for the page adapter or think a POST is being sent.

Right now `Player` builds a request with `.get()` and stores it as `post_request`, then passes it to `client.newCall(...)`. The name claims a POST that never happens. Further down, once the images arrive, it fills an array of "page x of y" labels and wraps them in a `Player.PagerAdapter` held in `aa`. That nested class extends `ArrayAdapter<String>` and only overrides `getView` to recolor the collapsed item. Its name clashes in meaning with the ViewPager `PagerAdapter` that the pages adapter extends, and that makes the file hard to read.

I'll rename the request to `request`, the class to `PageSpinnerAdapter` and the local to `spinnerAdapter`, and keep every call the same. I could have given only the local a better name. The class name is the real source of confusion, though, so renaming it is worth it. The explicit `Player.PagerAdapter` type annotation can go, because inference makes it clear.

Since the class is nested and public, other code might refer to `Player.PagerAdapter`. I still need to search the project for that before renaming. The same kind of cleanup is going on in the catalogs and pages-adapter code, where `groups0`, `str`, `view3` and `toSet` get clearer names, so I'll keep the naming style consistent across them. No logic changes. A quick check should confirm that the spinner still shows the recolored "page x of y" labels and that the saved page is still restored through `setSelection(CatalogsActivity.PlayerCurPage)`.